The client-logo header binding, which holds the logo plus the back and close buttons, is built on an unclear interface (`S2.a_2`), an unclear lookup helper (`P4_2.a`) and a separate `ResourceIds.ViewIds` table. The rest of the screen bindings use the standard view-binding contract. Because of that, the web view screen cannot reuse this header as its toolbar the way other bindings are wired. The header binding should follow the standard view-binding contract and use the project's normal resource IDs, so any screen can include it.

Right now `ClientLogoBinding` implements `S2.a_2`, and it is unclear what that is. It finds its three required views, `hkClientLogo`, `ivBack` and `ivClose`, by calling `P4_2.a(id, rootView)` with IDs from `ResourceIds.ViewIds` and casting each result to `ImageView`. The labelled `missingId` block checks the views in a fixed order and stops at the first null, so only the first missing view gets named. The web view screen binding, `HkFragmentWebviewBinding`, already implements `ViewBinding` and takes a `ClientLogoBinding` as its toolbar. `WebViewBindingFactory` is about to bind the top bar with `ClientLogoBinding.bind` instead of `TopBarBinding.bind`. So I want this class to be a normal `ViewBinding`, with `getRoot` marked `@Override`.

I'll switch the lookups to `ViewBindings.findChildViewById(rootView, id)`. It is generic, so the casts go away, and it returns null the same way, so the `missingId` flow and its order stay as they are. The IDs become `R.id.hkClientLogo`, `R.id.ivBack` and `R.id.ivClose`. I still need to check that those resources exist under the same names in the layout, and that nothing else still depends on `S2.a_2`, `P4_2` or `ResourceIds.ViewIds` for this header. A test should bind a layout that has all three views and get the fields filled. It should also remove each view in turn and confirm that the error names the first missing ID in logo, back, close order.